The school DAO's list-all and search methods carry a misspelled name, "obterner" instead of "obtener". That breaks the naming convention the rest of the interface follows and makes the methods hard to find or autocomplete. The names should read correctly everywhere they are declared and used.

In the EscuelaDao interface, obtenerDirectores and obtenerEscuela are spelled correctly, but obternerEscuelas and obternerEscuelasBusqueda are not. EscuelaControlador calls both misspelled names, in mostrarEscuela and in the search handler. Renaming them to obtenerEscuelas and obtenerEscuelasBusqueda brings them in line with their siblings. This is a pure rename: signatures, parameters (tipo, valor) and behaviour stay the same.

Because it is an interface method, I have to change the declaration, the override in EscuelaDaoClase, and every caller together, or the build fails. Besides this controller, CursoControlador uses obternerEscuelas in agregarCurso and actualizar, and EscuelaControladorTest asserts through both methods. I'll search the whole project for "obterner" so nothing is missed, including any other callers or templates. I won't keep a deprecated alias, since nothing outside the project should depend on these names. The existing controller tests, once updated, are enough to show that the listing and the search still return the same results.